When the GPS map loses its simulator connection or keeps getting invalid data, the error dialog is raised from the background update task, not on the Swing event thread. The failure handling can also run on every tick once the limit is reached, so it repeats instead of happening once. Separately, the update task can read the zoom level while a mouse zoom is still clamping it and briefly see an out-of-range value. The session should close once, cleanly, with a single error dialog, and the update task should only ever see a valid zoom level.

Right now the periodic task counts ticks where `isValid()` fails or `SettingsBean` says we are not connected to the sim. Once `invalidDataCounter >= 10` it logs and calls `invalidate()`. That method shows a `JOptionPane`, clicks and toggles the GPS mode button on `MapFrame`, and calls `stop()`, all on whatever thread is running the task. That is probably a thread from the `ScheduledExecutorService`. Swing components should only be touched on the event dispatch thread. The `>=` test also means that every later invalid tick calls `invalidate()` again, until `stop()` takes effect. With a modal dialog up, that can mean a pile of dialogs or repeated button clicks.

My fix has two parts. The whole body of `invalidate()` goes inside `SwingUtilities.invokeLater`, so the dialog, the button handling and `stop()` all run on the EDT in their current order. I use `invokeLater` rather than `invokeAndWait` because the background thread has no need to block on a modal dialog, and blocking could stall the executor. Because the call no longer blocks, the task keeps ticking until `stop()` runs, so the trigger must fire only once. Changing the test to `== 10` does that. The counter keeps rising past 10 and does not match again. I still need to check whether the counter is ever reset, for example on a new session. If it is not, a later session would never reach the threshold again.

For zoom, `doZoom` currently adds `dz` to `currentZoomLevel` and then clamps it in place. Another thread reading the field between those steps can see -1 or `ZOOM_LEVELS.length` and index out of bounds. I will compute and clamp the value in a local variable and write the field once. I will also make the field `volatile` so the update thread sees the new value. This does not make two concurrent `doZoom` calls atomic. They probably come only from mouse events on the EDT, so there is a single writer, but the callers are worth a check.

Tests should check that `invalidate()`'s Swing work runs on the EDT. They should check that staying invalid past ten ticks triggers the dialog and shutdown exactly once. They should also check that `doZoom` with large positive or negative steps leaves `currentZoomLevel` within 0 to `ZOOM_LEVELS.length - 1`, and that `recalculateZooms` still runs afterwards.